When a user logs out from their profile, the reset of the calls client is fired off on its own, with no ordering against the logout. It can run before auth state is cleared, or while the auth screen is already showing. Logout should clear the calls token and rebuild the calls client as part of the same ordered sequence, before the auth screen appears.

Right now `onLogOutConfirmed` in `UserProfileVm` launches one coroutine that tells `mainChildConnector`, calls `authInteractor.logout()`, and then swaps the root to `AuthScreen` on the UI thread. A second, separate `GlobalScope.launch` clears the Twilio token and calls `initClient()`. Because the two coroutines are independent, the calls reset can interleave with the logout in any order. The `GlobalScope` coroutine is also not tied to the VM's lifetime. The fix is to move `updateTwilioToken("")` and `initClient()` into the VM's own `launch`, after `logout()` and before `runOnUi`. The token must be cleared before `initClient`, so the client is rebuilt from the empty token rather than the previous user's. With that, the `GlobalScope` import goes away.

`LawyerProfileVm` has the same split, so it gets the same treatment. A test should pin down the call order: connector notified, then logout, then token cleared, then client initialized, and only then the new root screen.